In the RCDifferentiator amplitude-slider test, the chart lookup and its cast are written out twice, once for the input data set and once for the output. This is noisy and easy to let drift apart. Both data sets should come from a single chart reference, with the test's behaviour unchanged.

Right now amplitudeSliderRedrawsAnOutputThatAnswersEdgesOnly calls findViewById(R.id.lineChart) twice. Each call is cast to LineChart and then walks getData().getDataSets() to pick index 0 for the input and index 1 for the output. The duplicated lookup makes the lines long, and it hides that both sets come from the same chart. I want one local LineChart chart, assigned from findViewById and relying on its generic return type so no cast is needed, with both data sets read from it. The Integrator test has the same pattern with R.id.integratorlineChart and gets the same treatment. The SpiralInductor test is tidied the same way, importing ShadowToast instead of using the fully qualified name.

I leave the setup and assertions as they are. It still sets the slider to 0.5f, and the tolerances and indices stay the same. This is purely about readability. The test should keep passing exactly as before, pinning input at ±0.25 and the output's edge step and decay.